Several test helpers reset the double-tap guard's remembered last-tap time by reaching into ClickUtils's private lastClickTime field via reflection. This duplicated reflective hack is brittle and breaks silently if the guard's internals change. Tests should reset the guard through a supported baselib call instead.

Today each test kit, including UserPageKit's setup here, resets the guard with ClickUtils::class.java.getDeclaredField("lastClickTime"), makes it accessible, and calls setLong. This is needed because the time is static and each Robolectric test restarts the clock, so an earlier test's later tap would block a new tap. The copies don't even agree on the receiver. Some pass null and others pass the ClickUtils object. They only work because of how the field happens to be compiled. A rename, or a change in how the field is stored, would make each reflective lookup fail at runtime rather than at compile time.

baselib now exposes a top-level forgetLastClick in com.taldavio.baselib.util. I swap the ClickUtils import for it and call it where the reflection was, keeping the call after the stub server starts, as it is now. The other kits and MainScreenTest get the same swap. MainScreenTest's own reflective reset of DownloadManager's manager field stays as it is. A test should tap the same view in two consecutive tests and check that the second tap still fires.